The payment screen's binding is typed to the checkout view model. The screen, however, is driven by the payment-method view model, so the activity cannot hand its actual model to the layout. The binding's viewmodel variable, its setter and its getter should accept and return the payment-method model. Then the layout can bind to the data the screen really uses.

Right now ActivityCrPaymentBinding declares its bindable field mViewmodel, the abstract setViewmodel and the nullable getViewmodel all in terms of CheckoutViewModel, imported from the unnamed package. The payment screen should be driven by PaymentMethodViewModel2, so the declared type is wrong. The abstract setter is the entry point that notifies the change and schedules a rebind. Because it is typed to CheckoutViewModel, the correct model cannot be passed through it without a mismatch. I am retyping all three members and swapping the import rather than adding a second variable or casting at the call site. A second variable would leave the layout with two competing models, and a cast would only move the mismatch somewhere else.

Other pieces have to agree with this. The concrete binding subclass has to override setViewmodel with the new parameter type. The layout XML's variable type, and any expressions that reference CheckoutViewModel members, need a look. So does the activity that calls setViewmodel. Setting null must still clear the model, and the getter must still return null before any set. A test should check that after setViewmodel with a PaymentMethodViewModel2 instance, getViewmodel returns that same instance.